On the submit-order screen, leaving to enter a remark (or any other trip to another screen) and coming back can wipe the delivery address that was loaded. This happens for a user who has no address saved in preferences, for example one with no default address at login. On return the screen overwrites the shown address with empty saved values and treats the order as having an address. The screen should keep the address it already shows when nothing is saved. A newly picked address should still replace it on return.

Today SubmitOrderActivity.onResume runs on every return to the screen. It unconditionally reads address_id, the address text, name and phone from ShopApplication.UserPF and writes them into the fields. It also sets hasDefautlAddress back to true, even after a failed default-address lookup cleared it. When the user has nothing saved, those reads come back empty. So the address the screen fetched and displays is overwritten with blanks, and the flag claims an address exists when none does. Any round trip, such as opening InputTextActivity for the remark, triggers this.

I want onResume to do nothing address-related when no address is saved. The simplest test of "saved" is whether UserPF.readAddressSel() is the empty string. If it is, onResume returns early, right after super.onResume(), leaving both the shown fields and hasDefautlAddress alone. Otherwise it keeps the current behaviour, so a freshly chosen address still replaces the displayed one. I could instead fall back to the fetched values field by field. But one gate on the selection text keeps id, name and phone consistent with each other, and it also stops the flag from being set wrongly. I'll update the field comment on hasDefautlAddress to say it only goes back to true when an address is saved.

Edge cases: a saved address whose id is empty but whose text isn't still counts as saved. That matches how the fields are read today, so I'll leave it. A failed default lookup with nothing saved now keeps hasDefautlAddress false across resumes, which is the point.

The existing remark test never actually paused and resumed the activity, so it could not catch this. I'll switch the helper from start to launch so the test holds the ActivityController, then get the activity from it. In cashOnDeliveryWithRemark I'll clear the four UserPF address values, pause before leaving for the input screen, and resume after delivering the result. Then I assert that the remark shows and that the address text still reads the originally loaded address.